The frame-drawing helper for multi-frame images is hard to use correctly because its parameter and local names mislead: the values named as cell sizes are actually grid counts, and the local "x"/"y" hold cell dimensions. Callers should be able to read what each argument means, with drawing behaviour unchanged.

Right now drawFrame takes cx and cy as the on-screen destination, then cellWidth and cellHeight, which it divides the image width and height by, so they are really the number of columns and rows in the sprite sheet. The results land in locals called x and y, which are really the cell width and height, and cx2 and cy2 pick the column and row. The arithmetic is correct, but anyone reading the signature would pass pixel sizes where counts are expected.

I'm only renaming: x and y for the destination, columns and rows for the grid, column and row for the frame picked, and cellWidth and cellHeight for the computed sizes. The drawRegion call keeps the same source rectangle, Sprite.TRANS_NONE, destination and LEFT|TOP anchor. Java passes arguments by position, so call sites need no edits, though they are still worth a look to confirm they pass counts where the new names say counts. A test should check that a given column and row still draw the same source region at the same point as before.